The thumbnail strip adapters expose their thumbnail count and strip width through methods named as if they were a "selected index". That name says nothing about what the values mean and hides that one adapter returns a count while another returns a width in pixels. Callers misread them easily. The accessors should be named for what they actually carry, and the behaviour should stay the same.

EmptyStateAdapter keeps a thumbCount and exposes it through getSelectedIndex/setSelectedIndex. EditorTouchStickerView multiplies that value by getThumbSize to get the strip width. LoadingAdapter uses the same names for something else. Its setter sets the thumbnail count, but its getter returns count * thumbWidth, which is a width in px. The class comment even has to explain this mismatch. PartPreviewView treats that getter as a width in setProgress, setThumbCount, the tick layout and the scroll clamp. Nothing here is a selection, so the names mislead.

I'll give each accessor a name that says what it holds. EmptyStateAdapter gets getThumbnailCount/setThumbnailCount. LoadingAdapter gets getStripWidth for its getter and setThumbnailCount for its setter. I won't give both adapters the same pair of names, because that would keep a count and a width behind one name. I'll drop the doc-comment wording about "selected index" and update every call site in both views. The arithmetic has to stay exactly as it is, including the zero-width guard in setThumbCount. A test should pin down that LoadingAdapter's getStripWidth equals the count times the thumb width, and that scrolling and tick width don't change.